Deleting an instrument from a list in the pad edit screen removes the row even when the server rejects the request, which silently hides a failure. It can also remove the wrong row if the list has changed while the request was in flight. A failed delete should keep the row and tell the user it could not be deleted. A successful delete should remove exactly the instrument that was chosen.

Right now `deleteInstrumentFromList` captures `position` and, in `onResponse`, unconditionally calls `mListInstrumentResultsBean.remove(position)` and `notifyItemRemoved(position)`. It then rebinds the rows after it with `notifyItemRangeChanged`. The comment says the row should stay on failure and a toast should show, but the code never checks `response.isSuccessful()`. So a rejected delete still drops the row from the list. The captured index is also a problem. If another delete finishes first, or the data is replaced before this reply arrives, `position` may point at a different instrument or past the end of the list.

I'll capture the `ListInstrumentBean` itself before sending the request. On a non-successful response I'll show a short toast through `ToastUtils.showShortToastSafe` and return. On success I'll look the bean up again with `indexOf`. If it is gone (index below zero), I do nothing. Otherwise I remove it at its current index and run the range-change logic from that index. `indexOf` relies on `equals`, so I should probably check whether `ListInstrumentBean` overrides it. If it is not overridden, identity is what I want anyway. The `onFailure` path still needs a look to confirm it already toasts. Tests should cover three cases. A non-2xx response leaves the list unchanged. Two overlapping deletes each remove their own instrument. A reply for an instrument that has already been removed changes nothing.